The share screen's setup code is harder to read than it needs to be. In the view binding, a single scratch TextView variable is reused for six labels, and each field is assigned from it indirectly. In the intent handling, one local boolean first holds the transparent-background flag and is then reused for the "came from add background" flag before each is copied into its field. Behaviour is correct, but the indirection hides which value ends up where. The wanted outcome is code that assigns each field directly, so it reads plainly, with no change in behaviour.

Right now bindViews looks up each label (txt_share, txt_what, txt_fb, txt_hike, txt_inst, txt_more) into a local textView, copies that into the matching field, then sets the typeface through the local. The intent handling does the same kind of thing. A boolean named showTBg receives the "showTbg" extra, is copied into showTransparentBg, and is then reused to hold the "fromAddBackground" extra before that is copied into fromAddBackground. Reusing a variable named for one flag to carry a different one is the confusing part, though the result is right.

I'll assign each field straight from findViewById and call setTypeface on the field itself. For the two flags I'll assign the getBooleanExtra result directly to this.showTransparentBg and this.fromAddBackground. Each call still uses the field's current value as its default, which the existing comment says is false at that point for showTransparentBg. I could keep locals with better names, but they add nothing because each value is used only once. Nothing around these statements changes. The shareEnabled assignment, imageUri, and the typeface creation stay the same, and typeface is still created after this block, as before. The related cleanups elsewhere (dropping redundant casts on findViewById and redundant toString calls on getString) follow the same idea and don't affect this file's logic.

The main thing to confirm is that the order is unchanged. That covers when the extras are read and when the fields are bound and get their typeface. A check should launch the screen with "showTbg" and "fromAddBackground" each set true and each set false, and confirm both fields match the extras independently. That specifically rules out the old shared variable leaking one flag into the other. The six labels should also still appear with the Eras Demi font.